The task list adapter, and several sibling adapters, call Kotlin runtime helpers through unclear one-letter names such as `Intrinsics.g`, `Intrinsics.c`, `Intrinsics.n`, `Intrinsics.f` and a `f_2.c` helper from an `i.q` package. Nobody reading the code can tell what these calls do: whether a check is a null check or an equality test, or whether a reward number is clamped. They should be replaced with the standard Kotlin runtime names, so the adapters read plainly and build against the real library. Behaviour must not change: tap handling, reward text and button states should all stay as they are.

The adapter does three jobs. `onMissionClick` ignores taps on a task whose status is `Boolean.TRUE`. Otherwise, id "2" opens the publish dialog, id "8" is passed to `taskClickListener`, and any other id goes to the main screen. `onBindViewHolder` fills the icon and the two reward texts, then picks one of three button states from the status and `countNum`. All of this runs through helpers whose names say nothing about what they do. `Intrinsics.g` guards the parameters. `Intrinsics.c` compares the status and the id. `Intrinsics.n` builds the "+N" text. `f_2.c` keeps the reward at zero or above. `Intrinsics` is already imported from `kotlin.jvm.internal`, so these short member names probably don't resolve against the standard library at all, and `f_2` from `i.q` is a dependency I'd rather not keep.

The fix is to map each call to its standard counterpart with the same meaning. Parameter guards become `checkNotNullParameter`, and the guard on the inflated binding becomes `checkNotNullExpressionValue`. Comparisons become `areEqual` and concatenation becomes `stringPlus`. The clamp becomes `RangesKt.coerceAtLeast`, imported from `kotlin.ranges` in place of `i.q.f_2`. The message strings passed to the checks stay exactly as they are, including the odd-looking "inflate(…lse)" text, because they only feed the exception messages.

I considered rewriting these spots in plain Java instead: `Objects.equals`, `Math.max`, and string concatenation. That would be just as correct, but the file already leans on `Intrinsics` everywhere. A one-to-one rename is easy to review, and it matches how the sibling adapters are being converted. `UserScoreAdapter`, `UserTitleAdapter` (with `checkNotNull` for the former `e`) and `VoteOptionAdapter` (with `mutableListOf` for `CollectionsKt.k`) get the same treatment. Using a single set of names across all the adapters matters more to me than matching Java idiom.

The edge cases depend on these semantics holding exactly. `areEqual` must stay null-safe. A null status has to compare unequal to `TRUE`, so an unknown status stays clickable and takes the not-done branch when binding. The null id is handled the same way: it matches neither "2" nor "8" and falls through to the main screen. For rewards, a null `missionValue` or `integral` becomes 0 before clamping. `coerceAtLeast(x, 0)` must turn negative values into 0, so the text can never read "+-3". `stringPlus` joins "+" with the boxed integer the same way the old call did.

Beyond this file, other adapters that still call the short names need the same mapping, and each needs its imports switched to `kotlin.*` where it still uses `i.*` packages. I also need to check that nothing else in the project still depends on `i.q.f_2` before that import disappears from this file.

A test should pin down behaviour rather than names. Binding items with `missionValue` null, negative and positive should give "+0", "+0" and "+N", and the same goes for `integral`. Tapping a task with status `TRUE` should do nothing. A null or false status with id "8" should invoke the listener with 8, and id "2" should open the publish dialog. Finally, constructing the adapter or calling `updateItems` with a null argument should still throw from the parameter check.